The tests in OverItemTTest that drive a MapView by tapping and zooming each build their own 480x800 map view. They repeat the same construct, measure and layout steps in every test. The duplication makes the tests longer and harder to read. If the test screen size ever changes, it has to be edited in several places and could drift out of sync. I'd like the setup of that fixed-size map view written once and shared by these tests. Test behaviour and assertions should stay exactly as they are.

Right now both tapFocusesTheMarkerUnderItAndZoomToOverlaySpanCentresTheMap and focusStartsAtTheFirstMarkerATieGoesToTheFrontOneAndTheCentreStaysPutAtZoom20 start with the same four statements. They create a MapView from the Robolectric activity with a null attribute set, measure it with exact specs of 480 by 800, and lay it out at 0,0 to 480,800. The assertions depend on that size. For example, the second test checks that fromPixels(240, 400), the centre of an 800-tall, 480-wide view, maps back to the centre latitude. So the dimensions must be identical in both places.

I'll pull those steps into a private static helper in the test class. It takes the Activity and returns the laid-out MapView, sitting next to the existing tap helper. It has a short doc comment naming the 480x800 size. I considered a JUnit @Before field. I chose against it because each test already builds its own activity through Robolectric.buildActivity inline, and moving activity creation into a setup method would change more than needed. A plain factory method keeps each test self-contained and readable. Making the width and height parameters isn't worth it while every caller wants the same size.

Nothing outside this file needs touching. The View import is still used inside the helper. The rest of each test is unchanged, including centring, zoom level 12, overlay setup and taps. No new test is needed. The existing assertions, such as the latitude check with a tolerance of 1 at zoom 20, already pin down that the helper yields the same laid-out view as before.